The two static helpers in MyGcmListenerService that build launcher intents for BaseFragmentActivity, createWebViewIntent and createWidgetIntent, are hard to read. The local intent is named "asd", which says nothing about what it holds. The web-view helper also copies routeUrl into a second local that is never changed, so the extra URL variable is pure noise. Please tidy both helpers so they read clearly. This is a readability cleanup only: the extras, their keys and values, the flags, and the behaviour when parsing the widget id fails must all stay exactly as they are.

Both helpers build an Intent aimed at BaseFragmentActivity and keep it in a local called "asd", which is unclear. createWebViewIntent first copies routeUrl into actualUrlToShow and never changes it. It then puts LAUNCH_WEB_VIEW_EXTRA as true, WEB_VIEW_URL_EXTRA, and WEB_VIEW_TITLE_EXTRA, and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. createWidgetIntent takes the substring after the last "/" and parses it with Integer.parseInt. On success it adds WIDGET_ID_EXTRA and the same flags. On NumberFormatException it only logs, and it returns the intent with no extra and no flags.

I'll rename the local to "intent" in both methods and pass routeUrl straight into putExtra, dropping the alias. I'm not going to pull the shared constructor and flag setting into a common helper, even though the duplication invites it. In the widget path the flags are set only inside the try block, so a shared helper that always set flags would change what happens on a bad id. The edge cases stay as they are: a trailing "/" gives an empty string, and a non-numeric id also fails to parse. Both still fall through to the log-only path. Note that Log.e with e.getMessage() relies on the exception carrying a message, and I'm not touching that.

Both methods are public static, so callers elsewhere probably use them. Their signatures stay the same, so no call sites need to change. A test should check that the web-view intent carries the three extras and both flags. It should check that ".../42" gives WIDGET_ID_EXTRA 42 with the flags set. It should also check that a trailing slash or a non-numeric id returns an intent with neither the extra nor the flags.